The trade order screens and adapters pull null-fallback helpers from two string utility classes: StringUtils and a second, overlapping StringUtils2. The live hold-order list, for example, imports both. That leaves two places to maintain the same kind of helper and makes it unclear which one new code should use. All of these call sites should go through StringUtils alone, and StringUtils2 should stop being used. What users see must not change: empty or null type, weight, unit and price still show as blank, a missing profit still shows "0", and the order type colors stay the same.

In LiveOrderHoldFragment, the child-order row calls StringUtils2.valueOrDefault for several fields. The order type falls back to "", and the row compares it with "2" to choose the trade_up or trade_down color. Weight and unit are joined into the title, each falling back to "". The create price falls back to "". The profit line shows getPlFeeAmount when TradeSettingVM reports net mode and getRealTimeProfitLoss otherwise, falling back to "0", and passes it to StringUtils.formatRes. So the file already uses StringUtils for formatting and uses StringUtils2 only for these null defaults.

I want to point every one of these calls at StringUtils and drop the StringUtils2 import. I am not adding a local null check in each fragment or adapter, because that would spread the same logic into even more places. The same swap is needed in OrderExpandableAdapter (valueOrDefault), TradeHistoryAdapter and EntrustHistoryAdapter (orDefault), and TradeOrderHoldFragment (defaultIfNull). I keep each existing method name so the call sites change only their class. Those three names need to resolve on StringUtils with the same signatures, and I still need to check that. There are probably more StringUtils2 callers elsewhere in the project, so I need a project-wide search before StringUtils2 can go away.

The risk is a subtle behavior difference. If the StringUtils version treats an empty string like null, or trims whitespace, then results change. An empty profit would show "0" instead of blank. An empty margin would parse as 0 instead of throwing into the catch. The color logic is fine either way, since anything other than "2" gets trade_down. The StringUtils methods must return the value unchanged when it is non-null and the default only when it is null.

A test should check each of the three helpers on StringUtils. A null input should return the given default ("" or "0"). A non-null input, including an empty string and a negative number string such as "-12.5", should come back exactly as passed. After the change, a row with a null profit in net mode should still show the s6_42 text with "0".